The job that fetches the device's external IP and stores it as the verify token still depends on an ad-hoc logger and a standalone IP-fetch coroutine. The rest of the app now uses the shared logging utility and the login module's IP lookup. This job should use them too, so IP fetching and logging stay consistent across the app.

Right now FetchIpAddressJob switches to Dispatchers.IO, calls ExternalIpFetchCoroutine() there, and gets back the IP. It assigns that to model.verifyToken on the caller's context, then logs it through AppLogger.log. The login and webview code around it is moving to LogUtil.Logi, and the IP lookup lives in the login package as fetchExternalIpAddress. This job is one of the last places still tied to the older helpers. I'll keep the same structure: fetch on IO, store and log on the caller's context.

fetchExternalIpAddress probably returns something nullable and not always a String. So I'll convert it with toString() and fall back with orEmpty(). That way verifyToken is an empty string rather than null or the text "null" when the lookup fails. A test should check that a null lookup leaves verifyToken empty, and that a real address is stored unchanged and logged after "获取到的IP=".